When the GL context is lost and recreated, the 3D view keeps the old compose program handle, so the next frame may use a program name that is stale. After a new context is created, the view should start from a clean state and rebuild its compose resources. Side-by-side squash mode should also get test coverage.

Right now onSurfaceCreated only logs and forwards the call to mRenderer3D. It does nothing to mComposeProg, the quad data or the FBO. freeComposeProg also clears mComposeProg only when inRelease is true, so calling it with false would leave the handle set anyway. I will move the reset out of that branch so the field is always zeroed, and call the three free helpers with false from onSurfaceCreated. The old context took its GL objects with it, so deleting them would act on a context that no longer exists. onSurfaceChanged works the other way: the context is current there, so it should free with true and actually delete the objects.

The test draws one VERTICAL_INTERLACED frame so a program gets built. It then calls onSurfaceCreated(null, null) and checks that mComposeProg is 0. I am also extending the mode-switching test so that it covers LEFT_RIGHT_SQUASH and checks that its view list comes out as expected.